When a second instance of the activity starts while the first still holds UDP port 9008, it cannot open its MIDI socket, so taps on the fretboard send no MIDI over the network. Both instances should be able to use the port, so that MIDI output keeps working when the activity is re-created or overlaps with another instance.

Right now the setup code creates the socket with new DatagramSocket(9008). If another instance already has that port bound, the constructor throws. The catch swallows the failure, so address and packet keep whatever they held before, which is null on a first run, and nothing goes out. A re-run of the same block on the same object also fails, because the old socket still holds the port and is never closed before the new one is opened.

The fix is to close any existing socket first. Then I create an unbound DatagramSocket(null), turn on setReuseAddress(true) before binding, and bind to an InetSocketAddress on 9008. Reuse has to be set before the bind, which is why I can't keep the port-number constructor. The broadcast, traffic-class and timeout setup after the bind stays as it is. The comment should stop saying the socket keeps its old value on failure. The test should start a second controller while the first is still alive, tap a string, and check that the note-on bytes still reach the receiver. After that it tears down the first controller.